The home countdown flow has no test of its own yet. Someone needs to check that choosing a countdown on the picker wheels records it, that it runs on the home screen, and that it can be extended. The check must also cover the warning alarm five minutes before the end. Right now the test base cannot drive the wheel pickers the way a finger does, so none of this can be exercised end to end.

The test base already has a `swipe` helper for the swipe button. It measures and lays out the root view using the root's current width and height with EXACTLY specs, then dispatches DOWN, MOVE and UP events across the button's width. The countdown test I am writing has to move the minute and hour wheels on CountDownDialogActivity, and probably also on AddTimeDialogActivity. A `performClick` does not work on a wheel, so the test needs a drag helper.

I'll pull the measure/layout step out of `swipe` into its own `layOut(View)`, because the wheel tests will likely need the window laid out without running the main looper. `swipe` then calls it, and its behaviour stays the same. Next to it I'll add `dragWheel(View, int rows)`. It presses at y=500, moves up by rows × 40dp (scaled by display density), and lifts at the point it moved to. The 40dp row height is an assumption about the wheel's item height and still needs checking against the loop view. Dragging up should advance the selection by that many rows.

The app code also has to change. Both dialogs currently skip scheduling the warning alarm on success. The countdown end also has to be stored so that adding time can move the alarm. The test should check that a zero selection is rejected with "Lütfen Geçerli Bir Zaman Girin". It should also check that the scheduled alarm targets CountDownNotification, firing within a minute of five minutes before the end.